Handing the finished search list to the adapter goes through a separate helper class kept in another package, which makes this coroutine harder to follow. What should happen on the main thread ought to be readable right here, and the coroutine should stop depending on that helper.

Today SetSearchListCoroutine builds the rows off the main thread, sets binder.showAll to whether itemCount exceeds binder.itemLimit, and then wraps binder, items and the showAll argument in an ActionBinder. That ActionBinder is posted through binder.mainHandler. What the posted action actually does is hidden in another class, so the main-thread half of this flow can't be read here. I'll post an inline Runnable instead. It submits items to binder.differ, which works out what changed, and when binder.parent is a SearchAdapter it sets showAllBinder.expanded to the showAll argument the list was built for.

The work still only reaches the adapter through the main-looper handler, so the threading stays the same. The safe cast means a parent that isn't a SearchAdapter, or one with no showAllBinder, just gets the list and nothing else. The ActionBinder import goes away. I still need to check whether anything else uses ActionBinder before I delete that class.

A test should check three things. The submitted list equals items. The expanded flag follows the showAll argument, not binder.showAll. Both updates happen only inside the posted runnable.